When `postFeedBackData` in `AuthClient` fails, for example on a timeout, a non-2xx response or a JSON or entity error, the HTTP client it creates is never shut down. Its connections and resources are left open, and repeated feedback posts can pile them up. The client should be released on every exit path, not only on success.

Right now `postFeedBackData` builds a `DefaultHttpClient` inside the try block and calls `hc.getConnectionManager().shutdown()` right after `hc.execute(postMethod, res)`. If `getJsonRequest`, the `StringEntity` construction or `execute` throws, control jumps to the catch. The catch logs the error and returns null without shutting down the connection manager. `BasicResponseHandler` throws on error status codes, so a failed request or timeout is exactly the case that leaks. Putting another shutdown call in the catch would work, but it duplicates code and still misses any later return path. A finally block covers every exit once.

To reach the client from finally, I declare `hc` before the try and set it to null. The null check is needed because the exception may come before the client exists, for instance while the timeout parameters are being set up. Shutdown now happens after the response-length log line and just before the return, which is fine because `stringres` is already a plain string. A test should force `execute` to throw and check that the connection manager's shutdown is still called. It should also check that the success path returns the body unchanged and the failure path still returns null.